Exported test-history CSV rows break whenever a free-text value contains a comma. An address like "12 Main St, Springfield", a user comment, an operator name, a device model, the neighbours info or a WiFi SSID with a comma in it adds a column, so every later value in that row shifts out from under its header. The same goes for values with quotes or line breaks. Such values should stay in their own column in the 2G, 3G, LTE and WiFi rows, while ordinary values and the way unset fields are written (as null) stay as they are today.

Each row builder in TestHistory (csvRow2G, the 3G row with the RSCP and EcNo triples, csvRowLte and csvRowWifi) builds its line by concatenating fields with "," and no escaping at all. The comment in csvRow2G says so outright: a comma inside address, userComment, clientOperatorName, neighboursInfo or any other text field adds a column. The WiFi comment repeats this for ssid and address. Because the layouts are positional and differ per network type, one stray comma misaligns the whole rest of the row, and a reader cannot tell that it happened.

The fix is to quote only the values that need it, following the usual CSV convention. I'll add a small private static helper, csv, that takes a String. If the value contains a comma, a double quote or a newline, the helper wraps it in double quotes and doubles any embedded quotes; otherwise it returns the value unchanged. A null goes straight back as null, so the surrounding string concatenation still turns it into the text "null". That keeps the documented behaviour for unset fields exactly as it is, and nothing downstream that looks for "null" is disturbed.

I'm applying it only to text fields that people or the network name: address, clientOperatorName, make, model, baseband, buildNumber, userComment, neighboursInfo and nearestServerCity in the cellular rows. In the WiFi row it also covers ssid and operatorNameWhenWifi, and that row has no clientOperatorName or neighboursInfo. I considered quoting every column, but that would change the text of every numeric and boolean field and could break consumers that compare exact strings. Stripping or replacing commas would silently alter user data. Pulling in a CSV library for four string builders seems heavier than the problem calls for. Conditional quoting leaves every row that has no awkward characters byte-for-byte identical to today's output, which is the main compatibility argument. Values such as the URLs, deviceOS or versionName stay unwrapped. If any of those turns out to carry commas in practice, it can go through the same helper later.

There are a few edge cases. A value that is only a quote character comes out as four quotes, which is correct. A value with a line break gets quoted, so the row stays one logical record for a compliant parser, although a naive line-based reader will still split it. Wrapped fields must be of type String for the helper to apply. I need to confirm that for neighboursInfo and buildNumber in particular, since either could have a non-String declared type.

Besides the row methods, the comments in csvRow2G and csvRowWifi that describe the no-quoting rule are now wrong and must say that these fields go through csv. The header rows don't change, since the column count is unchanged. I should look at whatever reads these files back, whether an import, upload or parser elsewhere in the project. If it splits naively on commas, quoted fields will still confuse it, and it needs to understand quoting too.

Tests should pin down the following for each of the four row types. An address or userComment containing a comma must produce the same number of columns as the matching header when parsed with a standard CSV reader. Embedded quotes must come out doubled inside surrounding quotes. A newline must trigger quoting. A plain value must appear exactly as before, with no quotes added, and a null text field must still appear as null. For the WiFi row, an SSID with a comma is the case most worth covering explicitly.